The hidden debug screen behind the easter-egg entry, where typing a watchword opens developer modes, is hard to read. It calls unexplained one-letter helpers for its host activity and context, and it reads device and build details through older settings names that no longer match the rest of the app. Neighbouring developer fragments are being moved to the standard Android names. This screen should follow the same style, so it keeps building and stays readable. What it shows and what typing does should stay the same.

The fragment's `initViews` sets the activity title by passing `p()` to `ViewUtils.setActivityTitle`. The watchword listener launches `EggActivity.startWithMode` with `n()` and the full current text whenever the field is not empty. What `p()` and `n()` mean is unclear from their names. In the sibling fragments (DevTools, ImageTest, UploadTest, UGCAuthorSearch) the same calls are becoming `getActivity()` and `getContext()`, and `a`/`j` are becoming `onCreateView`/`onDestroyView`. So I'll make the same swap here, and the helper behaves as it did before.

`showAppInfo` builds its text from `AppSettings` and `ChannelManager`. The accessors it uses, `getAndroidId`, `getGaid`, `getChannel` and `getVersionName`, need to point at the current names: `getDeviceUuid`, `getPushRegistrationId`, `getChannelId` and `getAppVersion`. I'll leave the labels ("andid:", "gaid:", "channel:", "version:") as they are. I still need to check that each new getter returns the same value as the one it replaces. That matters most for "gaid", which will now read a push registration id; the name suggests it may not be the same value. The hard-coded gitCommitId, jenkinsTaskId and similar literals stay untouched.

For edge cases, `getActivity()` and `getContext()` can return null when the fragment is detached. Both calls happen from `initViews` and from a live text watcher, so a null there is probably as unlikely as it was with the old helpers. I'm not adding guards. A clear field still launches nothing, because of the `CollectionUtils.isEmpty` check.

A test should check three things. The info text still has the same keys in the same order. The title is set on the host activity. Typing non-empty text starts `EggActivity` with that exact string, and clearing the field starts nothing.